Several composables, this theme file among them, hold the shared fill-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as the concrete FillElement class. Because of that, each of these files imports a layout-internal type just to name one variable. I want these locals typed through the general modifier type, a1.p_2, so the screens depend only on the public modifier abstraction. The same cleanup applies across the agenda, dashboard, cobranzas and reports code.

In UiComponents there are three places, in the search-query column, the text-field builder and the hero card with the gradient, where c_2.a goes into a local declared as FillElement. The hero card shows the value is only ever used as a modifier, since it goes straight into ec.d_2.I alongside AppShapes.heroCard, and that call accepts an a1.p_2. Nothing in these spots calls anything specific to FillElement. So the concrete type only adds an import and ties the code to how the layout package builds its fill modifier. I'm widening each declaration to a1.p_2 and dropping the FillElement import, which leaves a blank line in its place. I'm keeping the variable names and leaving c_2.a as the source, so behaviour doesn't change; only the static type is wider.

Other option was to read c_2.a inline at each use and drop the local entirely. I'm keeping the locals because several are used more than once; DebtCardComposable's comment says its modifier is shared by two rows and a column. The same swap goes into AgendaItemCard, DashboardBodyLambda, the cobranzas screens, forms and lists, MonthHeaderItem, DashboardSectionLambda and ReportsSection, each losing its import. Other files probably need a search for any leftover FillElement references. As long as it compiles there's nothing new to test: layouts should render exactly as before, and a quick screenshot or compose test of the hero card and the search field would confirm that.